On the student invoice screen, if the school logo cannot be downloaded (for example, the image at the logo URL is gone), the loading dialog stays open forever. The user is stuck on a spinner even though the logo is simply hidden. A failed logo should end the wait the same way a successful one does, so the invoice remains usable without a logo.

Right now the Picasso load into logoView has two callbacks. onError only sets logoView to GONE. The success callback marks the logo as loaded and starts a second download of the same URL into logoBitmap for the PDF. That task's onPostExecute is the one place that dismisses the loadingDialog opened in onCreate. When the first load fails, the second download never starts, so nothing ever closes the dialog. The smallest fix is to call loadingDialog.dismiss() in onError, next to hiding the view. The PDF already handles a null logoBitmap by building without a logo, so no other path needs that download. I'll update the comments about which callback dismisses the dialog to match.

While I'm in the background task, decodeStream is handed the stream from URL.getContent() and never closes it. I'll hold the stream and close it in a finally block. An IOException from getContent() or decodeStream still leaves the bitmap null. A test should simulate an outage of the logo URL, open the invoice, wait for loadingDialog to stop showing, and check that the logo view is GONE.